The XML-like serializer in sprMwc writes separators between attributes, after an element's value and after closing tags by reading a field on the helper class sprqEC. That class is being renamed project-wide to a clearer name, PlatformEnvironment, so call sites across the codebase describe what they read. This serializer must keep compiling against the renamed class and produce exactly the same text output as today.

Right now writeTo in sprMwc appends sprqEC.spr___2 in four places. It goes between attributes (skipped after the last one, where i equals attributes.size() - 1), after the value when children is not null, after the closing name, and after the self-closing form in the else branch. Other files are moving from sprqEC to PlatformEnvironment at the same time, for example TextBuilder.appendLine, IndexedTable's entryPrefix and sprUbb's static initializer, so this class has to follow or it stops compiling. I only change the qualifier to PlatformEnvironment.spr___2. The field keeps its name, and the surrounding appends, the attribute loop condition and the recursion into children at depth + 1 stay as they are.

I am not adding an alias or shim for the old name, because a partial rename would leave two names for one thing. A test should serialize an element with several attributes, a value and children, and also the self-closing case. It should check that the output still matches, especially that no separator follows the last attribute and that a separator closes each element.